Four first-step continuation classes each carry their own copy of the same label-driven resumeWith state machine and the same completion field. They differ only in how the block is invoked (with or without a receiver) and in which context they report (the completion's or a given one). Any fix to the resume logic has to be made four times, and the copies can quietly drift apart. They should share one implementation with unchanged behaviour.

Right now BlockContinuation is final and holds its block as a Function1. Its resumeWith works by label. At 0 it moves to 1, checks the result, and invokes the block with itself. If the block returns COROUTINE_SUSPENDED it stops there. At 1 it moves to 2 and passes the result through. Any other label throws "This coroutine had already completed". Failures are wrapped with createFailure, and whatever comes out goes to completion. ContextBlockContinuation, ReceiverContinuation and ContextReceiverContinuation each repeat this logic, and only the invocation or getContext differs. So I make BlockContinuation the base class. The only thing that varies in resumeWith is the call, so that becomes a protected run() hook. ReceiverContinuation overrides run() to call Function2 with the receiver. The context variants override getContext only. A strategy object would also work, but plain subclassing matches the existing class names and keeps the existing constructors.

For this to work, BlockContinuation can no longer be final. block becomes a protected Object, so the receiver variant can cast it to Function2. The constructor now takes Object. This is probably fine for callers passing Function1, but the call sites still need a check. ReceiverContinuation also has to drop final, since ContextReceiverContinuation extends it. Tests should pin down five things for every variant: the argument order of the invocation, a suspended first step, the failure wrapping, the third-resume exception, and the reported context.